The column articles screen no longer matches the renamed list and action APIs, so it falls out of step with the neighbouring screens. The fans and community post screens have already moved over. This screen should build its article actions and its paging adapter the same way as they do.

ColumnArticlesFragment builds its ArticleActions with setLikeClickListener, setArticleClickListener and setSourceClickListener. It hands the adapter viewModel::requestArticles as the callback for loading more. Elsewhere the shared paging and action APIs are being renamed. ColumnFansFragment now passes viewModel::setAutoRefresh, and CampCommunityPostFragment passes postLoader::setAutoRefresh. The paging base class methods become initialKey, loadPage and nextKey. So this fragment needs the same treatment. The builder calls become setOnLike, setOnDetail and setOnColumnList, mapped one to one onto onLikeClick, onArticleClick and onSourceClick. The adapter callback becomes viewModel::setAutoRefresh.

I keep it a straight rename and change no behaviour. The handlers stay the same, and bindData and loadIfEmpty stay as they are. I still need to check that the ArticleActions builder really exposes those three setters. I also need to check that ColumnArticlesViewModel inherits a setAutoRefresh whose signature fits what ArticleListAdapter expects. A quick check should confirm that like, detail and column taps still reach the right handler, and that scrolling still loads further pages.